When the Duet module list is built from device service references, every service obtained via getService stays held. That includes devices that are not Duet modules and services unregistered mid-scan. Those non-Duet and null entries end up in the list. Only real Duet modules should be returned, and all others should be released.

In DuetUtil, the loop over duetServiceReferences calls context.getService for each reference and adds whatever comes back to duetModules. A null from a service unregistered after the snapshot goes in too, and so does any device that is not a Duet module. Callers then have to filter with the isDuet checks. Meanwhile, each getService call raises the service's use count, and no matching ungetService call releases it. The framework therefore keeps the non-matching services marked as in use by this bundle. I filter at the point of acquisition with isDuet1Module or isDuet2Module. On a miss I call ungetService right away, so the list holds only modules and the use count stays balanced. I also update the comment to match.

The wrapper that builds assets follows the same pattern. It needs to unget a non-Module service, unget on removal, and close its device tracker after the initial scan. Those changes go with this one. Calling ungetService on a reference whose service was already unregistered should be harmless. A test should check that a mix of Duet modules, plain devices and a null yields only the modules. It should also check that ungetService is called exactly for the rejected references.